The shared preference and user-session helpers, and the phone-number formatting helpers, are changing shape. Preference values and the user token are now read and written as properties instead of through getter and setter methods. The formatting helpers now take the edit text as an argument instead of being called on it. The sign-up screen, and the other screens that use these helpers, still call them the old way and will stop compiling. Update these screens to the new style without changing what they do: what gets stored, when it is stored, and when phone numbers are formatted.

The sign-up activity talks to these helpers in several places. In populateGuestToken it stores the guest token through Preference.setPrefAccessToken, and only then calls deinitInjection. In navigateToMain it saves the phone number with Preference.setPrefPhoneNumber and the session with UserManager.setToken, then creates app shortcuts and navigates. Two places read the device id through Preference.getPrefUuid: the confirm-dialog action that calls presenter.initiateSignUp, and the LoginAsUserRequestModel built for performSignUp. Phone formatting is called as an extension on edit_text_phone_number: the focus-change variant in setup, skipped when otpMethod is "FACEBOOK", and the one-shot variant at the top of verifyPhoneNumberAndMembership.

Preference and UserManager now expose their values as properties, and the formatters are plain functions that take the field. So I change each call site to match: assignments to prefAccessToken, prefPhoneNumber and UserManager.token, reads of prefUuid, and formatPhoneNumberEditText(edit_text_phone_number) with the focus-change variant in the same style. I could add compatibility wrappers that keep the old method and extension names, but that would leave two ways to do the same thing. Moving the callers keeps one calling style across the codebase.

Order matters more than syntax here. The guest token must still be stored before deinitInjection and before the phone checks that follow. The phone number and token must still be saved before leaving for the main screen. Formatting must still run before the Validation rules read the field, because the rules expect formatted text. The FACEBOOK guard around the focus listener stays as it is. The same edits are needed in the account fragment's logout, which clears the token with null, and in the forgot-password screen, the login screen and the indemnity form. Any other callers of the old getters, setters or extension forms probably still need a look before this builds.

A test should check three things. After populateGuestToken, the stored access token equals the one passed in. After navigateToMain, both the phone number and the token are stored. The device id sent with initiateSignUp and with the login model is the stored UUID. A validation check should confirm the phone field is formatted before the rules run.